Part sources are still typed as the generic inventory item, and that type is being retired across the codebase. PartSlot should treat the source of an installed part as the part upgrade it really is. Then the slot-sizing code no longer depends on the old inventory item type and stays consistent with the upgrade services and panels.

Today PartSlot computes a slot size from GameUtils.getSlotSize(slotType). It reads part.getSource() into a variable typed as InventoryItem, and for IT_TIRES and IT_DISK it switches on item.getType(). The comment there says those items must implement RatioProvider, or the cast throws. The only thing holding the InventoryItem import in place is that one declaration. Other code is moving to PartUpgrade: UpgradeRequest, UpgradeService and the new PropertyPanel and UpgradeSet. So I retype the local as PartUpgrade and drop the import. I need to confirm that getSource() now returns PartUpgrade and that PartUpgrade exposes getType() returning the item type enum. Otherwise the switch won't compile.

The null check and the RatioProvider cast behave as before. A tire or disk source that doesn't implement RatioProvider still throws. I am not changing that here, and it still needs a look. A test should confirm that a tire or disk source still sets the size from its ratio and that a null source keeps the default size.